Delayed steps are posted through a runnable class borrowed from the androidx.activity package, `androidx.activity.d_2`, which has an unclear name. The comment cooldown in the video download screen relies on it, and other screens do too. That makes the code hard to read. It also ties app behaviour to a class that does not belong to the app. The delayed-step runnable should live in the app's own code under a clear name, and behaviour should stay exactly the same.

Right now, when a comment is sent from the video download screen, `VideoDownloadClickListener3` sets `commentAllowed` to false. It then posts `new androidx.activity.d_2(videoDownloadActivity2, 26)` on a new Handler, delayed by `AppConstants.COMMENT_COOLDOWN_MS`, and that task is probably what allows comments again. The same opaque class is used in `CommentsClickListener` with code 12, in `MultiSuccessListener` with a 1000 ms delay and code 14, and in `CourseHomeFragment` with 500 ms and code 29. I don't want to rewrite each call as a lambda. The shared class switches on the integer code, so one named class in the app's listeners package keeps the dispatch in one place.

The swap has to keep the constructor shape (target, int). The class must also keep the same mapping from each code to its action, or the cooldown will never lift. `CourseHomeFragment` needs the fully qualified `app.listeners.DelayedStepRunnable`, or an import. The other call sites probably need imports too, which I still need to check. A test should post code 26 and check that `commentAllowed` becomes true again once the cooldown has passed.